Between tests, requests left over from the previous app are only cleared from the message bus. The cashier's HTTP client can still have calls running or counted as in flight when the next test starts. That state leaks into the new app and makes "no request on its way" checks flaky. A new app should start with nothing pending on the HTTP client either, after its earlier requests get a bounded chance to finish.

Right now forgetOldRequests drains only MessageManager's "worker" executor. It submits an empty task and waits up to 10 seconds for it to complete. It then idles the main looper and resets MessageManager's "inFlight" counter to zero. AsyncHttpClient keeps its own static state, a "WORKERS" pool and an "IN_FLIGHT" counter, and nothing touches either. So an HTTP call started by the previous test can still be running, or its count can stay above zero after its reply was dropped along with Robolectric's main queue. The next test then sees a request in flight that doesn't belong to it.

I want both waits to share one 10-second budget, so I'll compute a deadline before the bus wait. The bus side keeps its submit-and-get approach. For the HTTP pool I can't use the same trick. It probably has several threads, so one empty task finishing says nothing about the others. Instead I'll read it as a ThreadPoolExecutor and poll getActiveCount, parking 1 ms at a time until it reaches zero or the deadline passes. Once the deadline passes, whatever is still running is simply left alone, the same as with the bus. The looper idle stays after both waits so any replies posted in the meantime get flushed. Then I reset IN_FLIGHT alongside inFlight. A test should start an HTTP request in one app, start a new app, and check that nothing counts as pending.